Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until a view condition holds. This HomeFragment guest test is one of them. The tests also assume the request they care about is always the first one recorded, so a harmless extra or reordered request breaks them. I want one shared way to wait, and assertions that check a request was made without depending on its position.

In HomeFragmentTest the guest-failure test commits the fragment, then loops up to 1500 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, stopping early once ll_scroller_container holds exactly one EmptyView. It then asserts that requests.get(0) contains "OpenIndexService.getHomeModule". That last check is brittle. If the fragment or some shared startup code fires another mtop call first, the test fails even though the home module request went out. The loop is also copied almost word for word into other tests, some as a private waitUntil or await helper and some inline.

I plan to use the shared LocalMtop.waitUntil, which the other tests also move to, and pass it the same condition as a lambda. That keeps the timing policy in one place, and the Looper and shadowOf imports go away. I could have kept a private helper here, but that would leave the duplication in place. For the request check I switch to requests.stream().anyMatch(...) and keep requests.toString() as the failure message so a failure stays readable. The test should still pin down that exactly one child is shown, that it is an EmptyView in mode 3, and that getHomeModule was requested at some point.